FetchProfileCoroutine and other coroutine classes import Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, Unit and CoroutineScope from short, made-up packages such as continuations, coroutines, functions and scope. Those packages do not hold the real Kotlin runtime and kotlinx.coroutines types, so these classes cannot resolve against the real libraries. They should refer to the real Kotlin types so they build and can run as coroutines.

Right now FetchProfileCoroutine pulls Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, ResultKt from results, Unit from runtime and CoroutineScope from scope. The real classes live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, and kotlinx.coroutines. I'll point each import at its real package. The class also implements raw Function2, which gives raw-type warnings, so I'll write Function2<Object, Object, Object>. That matches the Object-typed invoke I expect the class to have, as its sibling classes do.

The same stray packages show up across the other suspend lambdas, sometimes under other names such as concurrent, jobs, lang, core or Continuation2. Those classes need the same treatment, and Continuation2 becomes Continuation in their signatures and casts. I'll leave the profile-specific imports alone (json.Moshi, profileerror.ProfileError, the okhttp3 types). I still need to check that the Result field type resolves. A test should compile the class against the real kotlin-stdlib and kotlinx-coroutines. It should also check that a body decoding to null still produces a Failure carrying NullProfileError.